Several methods in this class create local collections that are never read or written afterwards. In `buildRequestWithCache1`, two string lists are built and then ignored. In `sortLongNames`, a raw `List` is allocated and never touched. They add noise, draw unused-variable warnings, and make readers look for a purpose that isn't there. Please remove these dead locals so each method shows only what it actually does. What each method prints, returns and loops over must stay exactly the same.

`buildRequestWithCache1` starts by allocating `houseSeason` and `capForward` as empty `ArrayList<String>` instances. Nothing after that refers to them. The method's real work is putting an entry into `guestRecall` and then looping over the uppercased, digit-stripped `beginningUnknown` string. `sortLongNames` allocates a raw `subSmooth` list that is likewise never used. Its real work is filling `zooRibbon`, printing the entries longer than 6 characters, sorting the list afterwards and returning 513058. The same pattern of throwaway `Date`, `Map` and `List` locals appears in other classes being cleaned alongside this one.

Constructing an empty `ArrayList` has no side effects, so deleting these declarations cannot change output or return values. I am keeping `guestRecall` for now. It is written to via `put`, and whether it is effectively dead too still needs a look. I would rather keep this pass limited to variables with no uses at all. `List` and `ArrayList` are still used by `zooRibbon`, so this file's imports stay as they are. In the sibling classes, imports such as `Date` or `Map` only go where their last use disappears.

A test should pin the observable behaviour. `sortLongNames` should print "kfGlHPB" then "UXlGuNpwI", in insertion order, and return 513058. `buildRequestWithCache1` should produce the same output as before for any arguments. A clean compile with no unused-variable warnings for these methods confirms the cleanup.